The pull-to-refresh library exposes its pull-direction enum under an opaque name, h_2, in its internal package. Any code that sets the refresh mode or handles refresh callbacks, such as the dubbing list layout and the web view wrapper, has to import and compare against h_2.PULL_FROM_START and h_2.PULL_FROM_END. That makes the signatures and checks hard to read and easy to misuse. The enum should have a descriptive, self-explanatory name that callers use instead. It should keep the same constants and behaviour, and every consumer should be updated so the project still builds.

Right now the layout takes an h_2 value in setRefreshMode and setPullLabelMode. setRefreshMode passes it to listView.c. When the mode is PULL_FROM_START, it also resets the underlying ListView selection to row 0. setPullLabelMode forwards its value to listView.a. The refresh callback a(ListView, h_2) branches on the same enum. On PULL_FROM_START it optionally updates the last-refresh label and calls loadListener.onLoadRequest(1, 1). On PULL_FROM_END it calls onLoadRequest(2, 3). None of that logic is wrong. The only problem is that the type name h_2 says nothing about what it represents, and the comment describing where refresh callbacks arrive repeats that meaningless name.

I'm going to rename the enum to PullMode and leave it in the same internal package. The constants PULL_FROM_START and PULL_FROM_END keep their names. That way each call site only needs the import and the type name swapped, and every comparison and branch stays as it is. I could also rename the single-letter methods like a, c and g while I'm here. That would touch many more signatures across the library and the listener interface. I'll keep this change to the type itself so it stays a purely mechanical rename.

Other consumers have to follow. PullToRefreshCommonWebView has a constructor taking the mode, and it needs the new type. So do the library's base classes and the refresh-listener interface that this layout implements, which I still need to go through. The layout's comment about refresh callbacks should name PullMode as well. For testing, a compile of the whole project is the main check. Beyond that, a test should confirm that PULL_FROM_START still triggers onLoadRequest(1, 1) and that PULL_FROM_END still triggers onLoadRequest(2, 3).